The code-login presenter's parameter names no longer describe what they carry. Its codeLogin and dataCollect names (gender and sex, logId, author, workId and so on) disagree with the contract interface and with the parameter names the login, welcome and settings presenters now use for the same calls. That makes it hard to tell which value goes where when the request is built. The names should line up with the contract and the sibling presenters. Behaviour and argument order stay as they are.

CodeLoginPresenter.codeLogin takes a String, an int, a String, an int, a String and two more ints, and forwards all seven in order to RemoteRepository.codeLogin. dataCollect does the same with four Strings, two ints and two Strings. The names are the problem. codeLogin has both gender and sex, and dataCollect has logId and author, so they read like fields of some other feature. The contract interface declares codeLogin as authorization, version, mobile, iscodecheck, code, tlink, sxid. LoginPresenter, WelcomePresenter and the contracts are moving to a shared dataCollect naming: type, key, sessionid, ip, pagecode, uid, toutiaoParam, deviceOrg. I rename this presenter's parameters to match, both in the signatures and in the forwarding calls.

I keep the types and positions exactly as they are. Java matches overrides by type, not by name, so nothing at call sites changes, and every value still lands in the same slot. The one real risk is that the new order quietly disagrees with RemoteRepository's own parameters. That file probably needs the same renaming, so I still need to check it.

The Javadoc on codeLogin names "both gender and sex", so I drop that phrase. The note that nothing is checked still holds: an empty mobile or code still goes to the server as it is.

A test can pin down that each argument reaches RemoteRepository in the same position as before.